Two problems in the recording list. Tapping a recording whose album string is null crashes, because the string gets parsed before the null case is handled, so the existing log for that case never runs. Separately, the double-click protection on the delete popup does nothing, so a quick double tap can open the delete dialog twice. The null-album case should be handled without crashing, and rapid repeat taps on delete should be ignored.

In the item click path, contentUri is built by calling Uri.parse on getAlbum() right away. A few lines later the code checks whether getAlbum() is null and logs that case, but the parse happens first, so that check comes too late. I'll make contentUri null when the album is null and only parse otherwise, so the later check and log actually run. Whatever then uses contentUri still needs a look to confirm it copes with null. A test should pin that a track with a null album no longer throws.

guardDoubleClick is broken. It only updates mLastClickTime when 500 ms or less have passed. Nothing returns early, so deleteRecordPopUp always goes on to the dialog. I'll have guardDoubleClick always record the time. The early return goes at the top of deleteRecordPopUp, when less than 500 ms have passed, so that method can actually stop. Other callers of guardDoubleClick probably need the same early check. Tests should show that a second call within 500 ms shows no dialog and that a later call does.